LiveToolboxSwitch.toString() depends on a sanitizing helper in FieldFormatter2, which is being retired, so the class has to move off it. Its string form is used for logging and debugging and should come out exactly as it does now: the live_id field, then the type field, with the same separators.

Today toString() collects its parts in a mutableListOf, starts a prefix StringBuilder from a decoded StringTable entry, and calls FieldFormatter2.appendSanitizedAndNext with live_id, the prefix and the list. It then appends another decoded separator and the type value, and adds that string to the list. Because FieldFormatter2 is going away, I point the call at SdkInitializer.appendSanitized in app.camera.layout and swap the import. That helper probably has the same contract: it appends the sanitized value, pushes the finished piece, and hands back a builder ready for the next field. I still need to check that, along with whether it pushes into the list in the same way.

I also make the list an explicit ArrayList<String>, which is the same kind of list mutableListOf gives. The decoded strings and the order of the fields stay untouched. A test should fix the output for a sample live_id and type, including a null or blank live_id, and confirm the result is byte-for-byte what it was before. Any other callers of FieldFormatter2 still need a look.